Several settings screens import the app-bar menu composable under the alias OneUiDropdownMenu. Readers take it for a separate dropdown component, and searching for usages of the real menu misses these call sites. The aim is for the code to call the component by its real name, with no change in behaviour.

In NTPSettingsDialog, and in the NTP setting card and DST card body alongside it, OneUiAppBarMenu from app.appbar.menu is brought in with "as OneUiDropdownMenu". The call sites then read as if a distinct dropdown widget existed. The file also aliases other imports, such as HostValidator for UrlValidator and the dialog aliases. I'm leaving those alone because they are outside this cleanup.

The fix is to drop the alias and rename each call to OneUiAppBarMenu. The arguments stay as they are: expanded, onDismissRequest and the content lambda. That makes this a pure rename with identical behaviour. Other files probably use the same alias, so I'll grep the project for every "as OneUiDropdownMenu" and every OneUiDropdownMenu call. Any call I miss fails to compile once its file's alias import is gone, so the compiler catches it as well as the grep. I also need to check that no file already defines or imports its own OneUiDropdownMenu. Tests need no new assertions. A compile plus the existing UI tests for the NTP and DST dropdowns should show the menus still open and dismiss as before.